The catalog jobs tests tap screens through a small helper, and that helper cannot reach the repositories of the Application now running. Once one test has run, signing in affects a different cookie store from the one the screens use. Wishlist and showroom tests need to sign in and check server state reliably, so the tap helper and the repository access should live in one shared catalog test host.

CategoriesJobsTest taps the "Bras" row and then "Push-Up Bras" through Views.tap and reads the text of the screen with AppHost.text. Tapping is only a text search over the view tree followed by a click on the first clickable ancestor, so there is nothing wrong with it here. The trouble is elsewhere. AppManager keeps the dependency graph of the first Application in the JVM. After the first test, AppHost.signIn signs in a cookie store that the screens probably no longer send. For that reason I am folding the tapping helpers into a single CatalogHost that can also hand out the running Application's RepositoryFactory, sign in through it and read the server wishlist. I prefer that to keeping Views next to a second helper.

For this file only the import and the three tap calls change. The assertions stay as they are: CategoryHierarchyActivity after tapping "Bras", "Push-Up Bras" shown on it, and CategoryDetailsActivity after the second tap. Views has other callers, CategoryJobsTest among them, and they all have to switch as well. Views can go once nothing references it, which still needs checking. The new showroom and collection tests then cover sign-in and wishlist state through the same host.